After a new project is created from the project list, the project opener finishes its work on the loading thread. It then updates the home screen from that thread: the region title and the map mode. Touching views off the UI thread can throw or leave the home screen half-updated, so the new project may not open cleanly. The whole flow should work from start to end: create a project, see it open in the home screen, add a polygon layer from the create screen, and find that layer listed in the layer manager. Tests should cover this flow.

At the end of its open sequence, ProjectOpener sends the open-project broadcast. Then it casts its context to BaseMainActivity and calls showZqTitle (only when APPConfiguration.MainPager.isShowRegionLocation is set) and setMapMode(0). This code runs on the loading thread, not the main thread. Both calls change views, so Android may reject them or leave the home screen out of step. The broadcast itself is fine to send from any thread. Only the two view calls need to move.

The smallest fix is to keep a final reference to the home activity and post both calls inside runOnUiThread. The region-location check stays inside the posted block so the behaviour is unchanged. I could restructure the opener to return to the caller on the main thread. That would touch every path that ends here, while wrapping just these two lines keeps the existing threading and only fixes the part that is wrong. One effect: the title and map mode now update a moment after the method returns. Nothing after them in this block depends on that order.

The existing test in ProjectScreensTest already drives the list's "new" tool, fills the create screen, picks the first coordinate system from the dialog, and waits for the create-layer area to become visible. It only checked that the folder existed and that listing its .zdb files did not return null. I want that check tighter: the project folder must hold both survey.zdb and survey.mzmap, named after the project. That pins down the real output rather than a non-null listing.

The new scenario repeats most of the creation steps, so I am pulling them into createProject. The polling loop becomes a general waitFor(BooleanSupplier). It advances ShadowSystemClock, sleeps, idles the main looper, and retries up to 100 times before asserting. That loop is needed because the AsyncTask runs on a real background thread and posts its result back to the looper. A fixed idle would be flaky. I also need clickText plus a recursive find over the decor view. The layer dialog's confirm button ("确定") and the layer name in the manager are easiest to reach by their text, and I would rather not add ids just for tests.

The second test is the end-to-end one. It grants the requested permissions and starts the services through StartApp.bindServices, then brings MainActivity up and makes it visible, so that ProjectOpener has a real BaseMainActivity to post to. After createProject it waits until ConfigManager reports an open project. It then uses the create screen's tool box to start CreateLayerActivity, names the layer XB with alias 小班, picks polygon, and confirms. It asserts that the layer activity is finishing. From the home screen it opens the quick-layer button, asks its popup to open the layer manager, and checks that the next started activity is LayerManagerActivity. Last, it checks that the text XB appears in the manager's view tree. Whether hasOpenProject and the quickLayerPopup field with openLayerManager can be reached from the test still needs a look. They may need a small exposure.

This test pins down several points. The open must actually finish with the home screen present, which depends on the off-thread view calls no longer failing. The layer must be written into the newly opened project. The layer manager reached from the home screen must read that same project. If the UI-thread fix regresses, the wait for an open project or the later home interactions should fail.